Hiding all panels in the X8s main activity currently stops the running mission on the AI panel, even though hiding the UI should only clear its visual/AI state. Flight-state updates to that panel should refresh its button states. Hiding the interface must not abort an in-progress mission.

Right now hideAllPanels() in X8sMainActivity calls midaRoPanel.stopMission() alongside cosmetic calls such as setBusyOverlay(false) and hiding the parameter bar, fly-status view and right tools bar. Every other call there only changes visibility or overlay state, so stopping a mission is out of place. Any path that hides the panels would end whatever the drone is doing. I want a call that only resets the panel's AI-related UI state, resetAiState(), so the UI goes quiet while the mission on the drone keeps running.

In onSetFlight I also switch from onFlightState to refreshButtonStates, which says what the heartbeat handler actually does for this panel. Both methods on midaRoPanel's class need a look: they must exist, and resetAiState must not send a stop command itself. A test should show that hideAllPanels during an active mission leaves the mission running, and that a flight heartbeat still updates the panel's buttons.